In SwitchingLambda, the code that walks the tracked scope set casts each element to TrackedScope before adding it to the collected list. The elements stored there are actually RecomposeScopeImpl instances, so the casts are wrong. The lambda should collect the stored scopes under their real type, without failing on the cast.

The lambda handles the scope entry in two ways. If the entry is a set, it scans the packed slot groups: a slot counts as used when its low byte is below 128, and then it reads elements at group * 8 + slot. Otherwise the entry is a single scope. In both paths it casts to TrackedScope and appends the result to collected.value, and it only creates the ArrayList on the first match. The objects in elements are RecomposeScopeImpl, so the TrackedScope cast names the wrong type and can fail at runtime.

I'm changing only the two casts to RecomposeScopeImpl. The slot test, the indexing and the lazy list creation stay as they are. Whether RecomposeScopeImpl and TrackedScope are related by subtyping still needs a look, and I should check any code that reads collected.value and expects TrackedScope. A test should cover both a single-scope entry and a multi-slot set. It should confirm that every used slot's scope is collected under the right type and that collected.value stays null when no scope matches.